The login tests never check what happens when the device has no network. The code-login flow should warn the user with "网络异常，请检查网络设置" when they ask for a verification code offline. That warning needs a test so a regression cannot slip through unnoticed.

Today codeLoginRules in LoginJobsTest starts the login screen and goes straight to input validation. It types a short number into login_account_edit and expects "请输入手机号" after clicking login_validation_btn. No test covers the offline path, so the network warning on that button is unverified. I'll use Robolectric's ConnectivityManager shadow and set the active NetworkInfo to null. That is closer to a real offline device than stubbing a helper inside the app.

The offline check runs before anything is typed. That way the dialog can only come from the network check, not from phone-number validation. The test asserts the dialog text contains the network message, then dismisses the dialog through ShadowDialog. It also saves the original NetworkInfo and restores it, or the later checks would see an offline device. The launch tests get the same offline setup, probably for the advert path.